When sport history arrives, the stored records should be saved in one go after all received data has been collected, not partway through. A getHistory call made from inside a success callback should start a new request rather than being silently dropped.

Right now insertData(zeSportDataEntities) is called inside the block that builds the entities, one level in from where the collection is finished. If that enclosing block repeats, the growing list is probably written several times, which would cause duplicates. If it is a condition, the write is tied to it. Either way I want a single write once everything is gathered, so I move the call outside that block.

The queue handling has a re-entrancy problem. Callbacks run while isTasking is still true and list still holds them. A caller that requests history again from onSuccess gets queued into a list that is cleared right afterwards, so it never hears back. If a callback throws, the clear and reset never run and the fetcher stays busy. I copy the queue into pending, clear list and reset isTasking, and then notify. A test should check that a nested getHistory starts a fresh request and that each queued callback fires exactly once.